Reading a result currently has two names that do the same thing: get() and getValue(). The Result interface has a default getValue() that only forwards to get(), and ObservableValue, ListStore's list and ApiCollection each repeat that forwarder. Callers mix the two names freely. The result API should have one accessor, get(), so it is clear what to call and there is no duplicate to keep in step. No caller should still depend on the alias.

In this task runner, runUntilTrue reads activity.contactObservable and activity.isContactObservable through getValue(). It waits until the attachment store is ready and the contact Optional is present, then filters JSON entries on their outercircle and bbmcontact flags against the boolean. Every getValue() here is the forwarder to get() on Result or ObservableValue, so calling get() directly gives the same value and the same reactive tracking. ObservableValue keeps peekValue() for reads that should not be tracked, and that path stays separate.

I remove getValue() outright instead of deprecating it. A deprecated alias would let the mixed usage continue, and deleting it makes the compiler flag every leftover call site. That means each caller has to move to get() in the same change. That includes the other ConversationActivity inner classes, MainActivity$15 and AdRequestBuilder.getGlobalConfig. I am also renaming Task2.execute to run, Loader.load to compute and release to dispose, so those call sites move too. The casts and the Optional.get() on the contact stay as they are. Nothing changes in behaviour, so a normal build is the main check. A test should confirm that the attachment list still fills only after the contact is present and that the outercircle and bbmcontact filtering gives the same items for both values of isContactObservable.